DelegatingWrapper's constructor and its static wrap factory take the wait configuration as the project's own u69 type. That blocks callers from passing a standard Guava Predicate, such as ThrowingPredicate's shared instance. Both entry points should accept Guava's Predicate, so the wrapper works with the common predicate type used elsewhere.

DelegatingWrapper extends b79 and implements ks0. Its constructor takes a delegate and a u69 waitGet and hands both straight to super. The static wrap(ks0, u69) just builds a new wrapper. ThrowingPredicate is moving from u69 to com.google.common.base.Predicate, along with its singleton instance and getInstance(). Once it does, code that passes ThrowingPredicate.instance into wrap would no longer compile against a u69 parameter.

I'll change both parameter types to Guava's Predicate, import it, and leave the method bodies alone. The javadoc names, waitGet and waitStrategy, still fit. Keeping a u69 overload next to the new one is tempting, but it would leave two predicate types side by side and make calls with a null argument ambiguous. This is only safe if b79's constructor now accepts a Predicate too, and I still need to check that. Every caller of wrap also needs a look. A test should wrap a delegate with ThrowingPredicate.getInstance() and check that get and remove still reach the delegate.